Saving to the SD card is broken in three ways. On Android 10 and later, asking for access to the card does nothing useful. After access is granted to the whole card, its root cannot be resolved. Overwriting a file with shorter content can leave old bytes at the end. The card should be grantable, reachable from its root, and hold exactly what was written.

`requestTreeAccess` asks for the whole volume with `createAccessIntent(null)`. From Android 10 that request is gone, so on `Build.VERSION_CODES.Q` and later I use `createOpenDocumentTreeIntent()`, which opens the tree picker on the volume. Older releases keep the old intent. A whole-card grant yields a tree URI whose path ends in "1234-5678:". In `resolveDocumentByPath`, a plain `split(":")` drops the trailing empty string, so the length is 1, not 2, and the root case is missed. Passing -1 keeps the empty part, and the root returns `item`. Paths with a subfolder after the colon split the same either way.

Both `openOutputStream` calls use the default mode. That mode probably does not truncate on some providers, which leaves stale tail bytes after a shorter write. Asking for "wt" explicitly fixes the save path and the copy path. A Robolectric test should add a non-primary mounted volume and call `requestTreeAccess`. It should then check that the started intent is `ACTION_OPEN_DOCUMENT_TREE` and that the whole-card tree URI resolves to non-null. The shadow storage manager probably needs to list added volumes for this to work.